Manual RDP login breaks when the password contains characters like "&" or "#". The password is placed into the freerdp:// session URI as-is, so it gets split or truncated and the session receives the wrong password. Passwords with such characters should reach the session intact, and the login test should cover this case.

In MainActivity the session URI is built by concatenating "?p=" with user.getPassword() directly. The username and domain already go through URLEncoder.encode when a domain is present, but the password does not. A password such as "p&w#1" therefore yields a query where "&" starts a new parameter and "#" starts the fragment, so getQueryParameter("p") returns only "p". The fix is to run the password through URLEncoder.encode with UTF-8, matching the username path. This sits inside the existing try/catch for UnsupportedEncodingException, so nothing else changes. URLEncoder turns spaces into "+", which a query parser may or may not decode back to a space; that probably needs a look.

In AccountFormTest, manualLoginOpensSessionAndBecomesShortcutWhenConnected currently fills "pw", which hides the bug. I'll use "p&w#1", expect "p%26w%231" in the URI, and also assert that getQueryParameter("p") decodes back to "p&w#1", so the test checks the round trip and not only the encoded text.